AudioItem carries a `content` field next to `description`. Both hold episode text, so it gets parcelled and saved in playlists twice. The episode screen should show the episode's description, and each item should carry only one copy of its text, so items stay lean and consistent.

AudioItem currently has a public `content` string. It is read in the Parcel constructor, after `date` and before `duration`, and written at the same place in writeToParcel. Playlist puts it into each JSON entry as "content" and reads it back with optString. The episode activity builds `episodeContent` from `item.content`. So the text lives on every item and travels through every parcel and playlist save, even though `description` already holds episode text. I'll drop the field and point the episode screen at `item.description`. I prefer that to keeping both in sync, because that path only keeps the duplication alive.

The parcel read and write must both lose the string together, or the `duration` and `trackType` reads will shift. Old saved playlists that still carry a "content" key are fine, since the loader simply won't ask for it. Any other readers of `content` still need a look. A test should round-trip an AudioItem through a Parcel and check `duration` and `trackType`. It should also confirm the episode view shows the description.